When the members map fragment's view is destroyed and recreated, for example after navigating away and back, observers from earlier views stay registered. Search results and map updates then run more than once and touch a stale map. Each view should have exactly one set of observers, ending with that view.

Today registerObservers ties the search-result, map-mode and member-dataset observers to the fragment itself. It is called from onMapReady, and that runs again each time the view is made. The fragment usually outlives its view, so every recreation adds another set of observers. Each stale set still dereferences mGoogleMap and calls showDataOnTheMap or onMapModeUpdate. The fix is to observe with getViewLifecycleOwner() in all three calls, so the observers are removed when the view is destroyed. I am not removing observers by hand or guarding with a flag, because the view owner already matches the lifetime of the map. LiveData replaying its latest value still delivers the mode set in onViewCreated, and I am updating the doc comment to say the observers end with the view.

A test should recreate the view and check that one search result triggers a single map update. Alongside this, refreshData in the view model moves to applyMapFilter so refreshes honour a drawn zone. PolyActivity now actually calls getMapAsync.